The app manager test setup no longer matches how the screen scans installed apps. Each tab's scan now runs on its own thread and waits for sizes that the main looper supplies. Forcing AsyncTasks to run inline and idling the main looper once no longer gets both tabs populated reliably. The setup should wait until the user-apps tab and the system-apps tab both show their lists, so the tests check real content and do not race the scans.

Today `open()` installs the fake apps and calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work runs inline. It then builds `ApMActivity` and idles the main looper once. That only works if the scan happens synchronously. Each tab's scan now blocks on its own thread until the main looper answers the size queries. A single idle can finish before those threads post their results, and an inline executor would block the main thread waiting on itself. So I drop the executor override and the lone idle.

Instead I'll use `JunkInput.until` with a condition, probably a helper that keeps pumping the looper until the predicate holds. The condition checks that the `list_software_fragment` ListView in both tab 0 and tab 1 has at least one child. I'll put that in a small `tabShown(position)` method that reuses the existing `tab()` accessor. The tests then depend on visible rows, not on timing. I should check that `until` has a timeout, so a tab that never fills fails the test instead of hanging. I should also check whether the now-unused `Looper`/`shadowOf` imports can go.